After the overwrite prompt during checkout, post-processing runs for every CAD object that had an overwrite entry. This happens even when the user chose not to overwrite that file. Post-processing should cover only the files that were actually downloaded, plus the files that were not present locally. Files the user declined should be left alone.

On the final request after the overwrite prompt, the handler calls handleFileDownload(requestContent) and ignores what it returns. It then copies all of overwriteInfoTable into cadObjectsInfo, adds fileNotPresent, and passes the lot to doPostProcessForCheckout. So an object whose overwrite the user declined is still post-processed as if it had been checked out. I plan to use the Hashtable that handleFileDownload returns, which probably holds the selected files keyed as oid plus "|" plus filename. I still need to confirm that key format in handleFileDownload. While walking overwriteInfoTable, I'll keep only the IEFXmlNode entries whose oid|filename key appears in that table.

The fileNotPresent entries are still added in full afterwards. Those files had no local copy, so no overwrite question was asked, and they still replace overwrite entries that share the same key. Filtering inside the handler is simpler than changing doPostProcessForCheckout's contract. Edge cases are a missing oid or filename attribute, which would build a key containing "null", and a null return from handleFileDownload, which would break the containsKey call. A test should decline one of two overwrites and confirm that only the accepted file and any not-present files get post-processed.